Selecting a location from search should save it to the stored list of locations, but the code that does this in LocationSelectionHandler no longer matches the preference helper's current API or the project's JSON tooling. The save step needs to work again so searched locations persist between sessions.

Today, when the search box (etSearch) holds text, the handler reads the saved locations, appends the chosen one, serializes the list with a JsonConverter and writes it under the "location" key through helper.prefs. It reads the list as a property, listLocation. The preference helper probably now exposes the list through a getListLocation() accessor and its storage through prefsHelper rather than prefs. JsonConverter does not fit either, so I use Gson directly, as the other changed files probably do. The key, the empty-text check and the unconditional return-and-finish all stay as they are.

I still need to check that getListLocation() returns a mutable list, since I add to it. I also need to confirm that whatever reads "location" back expects the same JSON form that Gson writes. A test should cover two cases. With search text present, "location" ends up holding the earlier entries plus the new one. With an empty search box, nothing is written.